Cross-promotion always preloads from its hard-coded promoUrl. An app, or a test that runs a local server, cannot redirect it to another server through the manifest. The user-consent privacy lookup is being made configurable the same way, and cross-promotion should follow that same manifest server base.

Right now init in CrossPromoteManager stores the activity, gets the WebCacheManager and calls cache() on whatever promoUrl already holds. So the only way to point it elsewhere is to overwrite the field from outside and call cache() again. The ads test does exactly that to hit the local SdkServer. I want init to read the same manifest meta-data key that ZenUserConsent now uses, ServerInfo.SERVER_BASE_KEY via DeviceTool.getManifestMetaDataString. When the value is non-null and non-empty, promoUrl becomes that base plus the path of the existing URL.

I keep only the path, taken through Uri.parse(promoUrl).getPath(), so the resource location stays in one place and only scheme, host and port change. That means any query or fragment on the default URL is dropped, which I should check is acceptable. If the key is missing or empty, the default stays as it is. The rewrite must happen before cache(). The test can then wait directly on isReady, with the manifest supplying the server.